In the donations top-10 list, the code that sets each row's rank label uses a conditional whose two branches are identical. It reads as if the first place were meant to look different. Simplify it so the intent is obvious, and keep every row's label exactly as it is today.

Inside `bind` in `DonationsTop10Adapter`, `donationtop10rowPosition.text` is set with `if(position == 0)`, and both branches produce `"${position + 1}º"`. The condition changes nothing, so index 0 shows "1º" and index 2 shows "3º" either way. The comment above it even admits the branches are the same. Anyone reading it would likely wonder whether the first row was meant to get special text and a bug dropped it. I could instead give first place a distinct label, but nothing asks for that, so I'm not changing behaviour. I'll collapse the expression into the single interpolation and rewrite the comment to just say it is an ordinal label.

The trophy line with `showIf(position == 0, true)` stays as it is, so the top row keeps its trophy and recycled rows still hide it. Nothing else in the file needs to change. A test binding positions 0, 1 and 9 should pin the labels "1º", "2º" and "10º".